The ticket syncer no longer builds against the current application and ticket storage code. The app-level accessor for the logged-in user has been renamed. The ticket DAO's event-scoped queries now take a long event id, but the syncer still passes the event's id as it is. The syncer needs to build again and behave exactly as before when it pulls, pushes, counts scans and resets tickets for testing. Offline check-in at the door depends on this class, so it must keep working without any change in behaviour.

The syncer keeps the user it captures when the singleton is created in the `_user` field. It fills that field from the application's user accessor. It calls the same accessor again when it logs the offline-sync analytics event after a push and after the passes sync. Every event-scoped DAO call passes `_event.id` straight through: `getAllByEvent` on pull and after saving a push, `getAllHasLocalChangeByEvent` when building the sync request, `getLocalScannedByEvent`, `getScannedByEvent` and `updateAllByEventForTesting`.

Two things break this. First, the application object now exposes the logged-in user under the name `getUser_2`. That name is unclear to me, but it is what callers must use, and the sell screen already reads the instance id through it. Second, the ticket DAO's event-id parameters no longer match `_event.id`. The Event table stores `id` as a non-null INTEGER, so the model field is probably an `int`. If the DAO now takes a boxed `Long`, Java will not autobox an `int` to `Long`, and the calls fail to compile. That is probably why a plain pass-through is rejected.

I could change the type of `Event.id` or loosen the DAO signatures. Either would ripple through the Event entity, its DAO and every other caller, and changing the entity type risks touching the schema. I'll take the narrower fix: cast `_event.id` to `long` at each DAO call site, and switch the three user lookups to `getUser_2`. The widening cast from `int` is lossless, so the queries see the same event id they did before. `String.valueOf(_event.id)` in the analytics call and the flex-pass queries keyed on `_user.instanceId` need no change.

On edge cases, the `_user` field is still captured once at singleton creation, as its comment says. Later user changes stay invisible to it, while the analytics calls read the current user each time. I am keeping that split as it is and only renaming the accessor. `getLocalScannedTotal` still returns 0 when `_event` is null. `getScannedTotal` and `updateLocalForTesting` still dereference `_event` with no guard, just as now. Beyond this class, any other caller of the old user accessor or of these DAO methods with an `int` event id needs the same treatment. The sell screen's instance-id check is already on the new accessor. I still need to search the project for the remaining callers, and to confirm the exact parameter types on `TicketDao` rather than rely on my inference.

For tests, the thing to pin down is that the event-scoped queries still select by the same event. With tickets stored for two events, `getAllByEvent` via a pull, `getScannedByEvent` and `getLocalScannedByEvent` should return only the current event's rows. `updateAllByEventForTesting` should reset `scanned` and `hasLocalChange` only for non-flex tickets of that event, matching its SQL. A push should send exactly the tickets with local changes for the event. It should then reload the in-memory list so that deleted and invalid tickets disappear, with flex passes appended when the event allows them.